Component and processor classes throw EvviRioEaiServerException with hard-coded error code strings such as "10121" and "10062". These bare literals are easy to mistype and hard to search for. They give no hint of what each code means. The codes should be referenced by name, so each code's meaning lives in one place and stays consistent across the codebase.

In IF_TRUE, both getCamelRoute and getBean throw EvviRioEaiServerException with the literal "10121" when ifConditionExpression is null. The same literal appears in PROCESSBEAN, FILE2DB, SOAP_CLIENT, FTP_CLIENT, JDBCQUERY_CHUNKSELECT, the mapping processors and the reflection utility. The mapping processors also throw a literal "10062". The two codes already carry clear meanings: 10121 is a missing or invalid router parameter, or a mapping failure, and 10062 is an integrator mapping failure. Nothing in the code says so, though. I plan to give the exception class named constants, CAMEL_ROUTER_PARAMETER_FAILED and INTEGRATOR_MAPPING_FAILED, holding those values. Every call site then refers to the constant, not the string.

The messages stay as they are, and the code values must not drift, since callers probably match on them. I am not introducing an enum, because the constructor takes a String. Keeping String constants leaves the signature unchanged. A test should confirm that IF_TRUE with a null expression still throws code 10121 from both methods.